In the job list adapter, two constructor comments say the item type numbers must match cases in "u", but the method that picks the binder by type is convert. The comments should name the right method, so that anyone changing a type number knows which switch to update alongside it.

Both constructors of JobListFragmentAdapter register layouts with addItemType, using fixed numbers: 7 for the "待处理" deliver-pending item and 1 for the "招聘中" recruitment item, among others. Each constructor has a comment warning that these numbers must stay in step with the cases in the binding method. Both comments call that method "u", and it is unclear what that name refers to. The method that dispatches on item type in a BaseMultiItemQuickAdapter is convert, so the comments should say convert.

This is a comment-only change. Behaviour, the type numbers and the layouts all stay as they are. Before editing, I still want to check that convert in this class does switch on these same numbers. I also want to scan the file for any other comment that mentions "u", so none is left behind. No test is needed for the behaviour; the build just has to compile as before.